The navigation status sent to the connected device carries the wrong guidance values: its fields hold remaining distance, remaining time and turn type instead of what the device firmware expects. The device needs lane count, lane type and remaining distance in those slots so it can show lane guidance and distance correctly.

When a nav info event arrives, the code builds a NavStatusPacket and reuses its generic fields as slots for guidance data. Right now latitude gets getRemainDistance(), longitude gets getRemainTime(), speedLimit gets getTotalDistance(), and heading gets getTurnType(). The device reads these slots differently: it wants lane count in latitude, lane type in longitude and remaining distance in heading. So the fix is to remap the values. I'll keep the existing packet and field names rather than adding new fields, since the device protocol is probably fixed and the other side decodes by slot. speedLimit stays as total distance, and the TMC traffic list is left unchanged.

The mapping probably has to match across other modules too. The packet encoder and anything on the device side that reads these slots need checking, and I should confirm how the lane getters' return types convert into the field types. A test should build a nav info with distinct values and check each slot holds the expected getter's result.